The Lumo game and merchant payment screens should treat a server result as successful exactly when its code is 200 (and, for game results, also 10200). Today they rely on the shared `BaseModel.CODE_OK` constant. Payment success handling must not hinge on that shared value.

Right now `LumoGameActivity` compares `result.getCode()` against `BaseModel.CODE_OK` before proceeding with a payment. `isSuccess(JsonObject)` accepts either `BaseModel.CODE_OK` or 10200. `MerchantActionActivity` does the same check on its pay result. I want these screens to state the success code directly as 200, so they no longer depend on that model constant. I still need to check whether `BaseModel.CODE_OK` is being changed or dropped, and whether it equals 200 today.

Only the constant in the comparison changes. A null result, or in the game flow null data, still goes to `failBeforePayment` (or `showPayResult` with failure). In that case the message is `net_error` when the result is null and the server message otherwise. 10200 stays accepted in `isSuccess`. In `MerchantActionActivity` the `BaseModel` import becomes unused and should go. In `LumoGameActivity` I need to check for other `BaseModel` uses before touching its imports. Tests should pin down that code 200 proceeds, 10200 counts as success in `isSuccess`, and any other code or a null result takes the failure path with the right message.